The purchase-result navigation in PurchasesDealHandler builds its PurchaseResultNavigationModel with two unexplained trailing arguments, a bare 30 and an extra null, beyond the five real fields. The call should pass only the real fields so it stays readable and matches the model's plain constructor.

Right now, in the unpaid branch, the handler reads dealEntity.getUnpaidData(). It passes the payment link, or null when there is no unpaid data, plus four nulls, then 30 and another null, into the model before calling StringAndLayoutUtils.navigateToPurchaseResult. What the 30 and the trailing null mean is unclear from this call site. They are not fields a reader can map to anything. Nearby cleanups move helpers such as checkAllNotNull and startBuilder onto the utility classes that own them, and this fits the same tidy-up. So I want a direct five-argument construction, with the same paymentLink-or-null first argument and nulls for the rest.

I still need to check that PurchaseResultNavigationModel has a five-argument constructor that fills the other fields the same way the seven-argument form did. If it does not, I have to add one. Any other callers using the longer form also need a look. A test should pin down two cases: with unpaid data, the model carries that paymentLink; without it, the link is null. In both cases the handler returns Unit.INSTANCE.